In FlightPlanScreen, the method that sends the current flight plan to the web service builds the plan as an XML document, but it keeps that document in a local variable named `mobileUid`. The name suggests a device identifier, not the plan body. Anyone reading or maintaining the send code is misled about what is passed to `callService` for "sendPlan". Please give that variable a name that says what it holds. The XML produced and the service call itself must stay exactly the same, so that server-side behaviour is unaffected.

The sending routine in FlightPlanScreen starts a string with an XML declaration and opens an `<FP>` element. It then adds email, title, from/to labels, total legs, aircraft, fuel per hour, fuel units and fuel capacity. Next it loops over the legs from 0 up to `fps.totalLegs`, appending a `<LEG>` block for each. Every leg gets label, description, type, variation, record, wind, frequencies and ATIS. For `j < fps.totalLegs` it also writes position and navigation figures from `wpt1`. On the final waypoint it takes latitude and longitude from `wpt2` and leaves the other fields as single spaces. Totals are added last, the string is closed with `</FP>`, and it goes to `GetSoapObject.callService` with "sendPlan" and `(short) 3`. The whole document sits in a variable called `mobileUid`.

There is no functional bug. The problem is the name: `mobileUid` reads like a device or user identifier. Someone scanning the call to `callService(mobileUid, "sendPlan", ...)` could easily think the service is handed a UID, when it actually receives the full plan XML. The fix I'm making is a straight rename to `planXml`, which says what the variable holds. I'll apply it to the declaration and to every reassignment and append, including the `+=` that closes the element and the argument to `callService`.

The code also suggests a larger cleanup. The long chains of `planXml = planXml + ...` concatenation could become a StringBuffer, or tag writing could move into a helper. I'm leaving that out on purpose. The aim is to make the code read correctly without changing what it produces, and rewriting the build step would make it harder to check that the output is byte-for-byte identical. That includes the odd spaces inside the empty final-waypoint tags and the trailing whitespace on some lines. Any restructuring belongs in a separate change.

Edge cases here come down to completeness. A single missed occurrence would either fail to compile, because the old name would be undeclared, or, worse, leave a dangling partial build if another variable with the old name existed in scope. So I'll search the method for every remaining `mobileUid` after the rename. The compiler will catch any stragglers, because the old declaration goes away. I should also check that the name `planXml` doesn't shadow a field or another local in this method, such as `clockPad`, `magVar` or the leg variables. A field with that name in FlightPlanScreen would be shadowed quietly, so that's worth a quick check across the class.

Nothing outside this method should need to change, since the variable is local. `GetSoapObject` receives a plain String and doesn't see the caller's variable name. Whether other parts of the project use `mobileUid` for a real device identifier is worth a quick look. If they do, this rename removes a confusing collision. The comment above the block already says it collects the fields as XML, so it still fits.

For verification, a test should pin down that the string passed to `callService` for "sendPlan" is unchanged for a representative plan. It should cover one intermediate leg and the final waypoint, and check the header, the per-leg tags, the blank final-leg fields and the totals. It should also confirm that a null reply still triggers the failure alert path that follows the call.